The consent managers are wired together under placeholder types. The opt-in consent manager gets only storage and the GDPR manager, with no access to a clock or to the region information it depends on. Each manager should receive the real collaborators it needs, so the consent components can be assembled from the actual managers.

Today OptInConsentManager takes a SettingsStorage and a GdprConsentManager. From the storage it builds its own ImpressionStore, and it cannot see the current time or the detected region. Its sibling managers are being reshaped the same way. PrivacyConsentManager and GdprConsentManager now receive their settings objects along with a RegionManager and a Clock. ConsentComponents now takes RegionManager, the GDPR, privacy, easy-consent and opt-in managers, and the sync and device trackers in place of the old opaque types. So the opt-in manager should follow the same constructor shape: storage, then a Clock, then a RegionManager kept as statusSource, then the GDPR manager.

I am keeping the storage parameter and the ImpressionStore built from it. I am not introducing a settings class for opt-in, because nothing here needs one yet. The clock is accepted but not stored as a property for now.

Every place that constructs OptInConsentManager must pass the new arguments, and that probably includes the dependency wiring. A test should check that the manager can be built with a fake clock and region manager, and that its existing state behaviour does not change.